The comments in ScheduleHost do not match what the code does. The remark on open says a schedule's page is built when its tab is first shown, and the State description is vague. Readers should be able to trust the comments, so they need correcting.

The comment above open says a schedule's page is built only when its tab is first shown. The method does something else. It creates the tab folder and then loops over every row from state.context.loadTertiaryRows() straight away. So the pages are probably built eagerly, and the comment misleads anyone looking for lazy loading. I would rather drop that comment than rewrite it to describe the loop, because the loop already speaks for itself.

The javadoc on State describes both the session and the node count in a single sentence. Only retryCount has a meaning that the name does not give away: it is the node count of the schedule read last. The context field is plainly the session. I will narrow the javadoc to that one field.

This is a comments-only change, so behaviour stays the same and there is nothing new for a test to pin down.